When the commission selection screen is opened from the team flow (from equals "1") for commission item "07", the loaded list goes to the generic list instead of the team list. Those team commission items should show up properly whenever data is loaded or reloaded.

In SelectCommissionActivity, every place that receives commission data decides which adapter gets it by looking at comm_item_ids. "06" goes to adapter_other, and everything that doesn't match falls through to the generic adapter. There are three such branches, probably for the initial load, a refresh, and a later load. Nothing sends "07" data to adapter_team. So when from is "1" and the item is "07", the data ends up in an adapter that is probably not the one attached to the visible list. I'll add a "07" and from "1" branch ahead of the final else in all three places. Checking from keeps "07" on the generic adapter when the screen is opened from anywhere else.

I still need to confirm elsewhere in the activity that adapter_team exists, that it is created and set on the list for this same condition, and that its item layout fits this data. A test should load, refresh, and load more with "07" and from "1" and check that each time only adapter_team gets the data. It should also check that "07" with any other from still goes to the generic adapter.